The screens that loop background music address the track by a hard-coded number, 2131230720, inside an android.resource URI. That number is a generated resource id and can shift after any resource change. Playback would then silently point at the wrong resource or fail. The music should keep resolving to the intended raw track across builds.

In SettingMoneyActivity, initMediaPlayer builds the URI as the package name plus the literal "2131230720". That value is an aapt-assigned id that is only stable until resources are added or reordered. Nothing ties it to the home_bg raw file. The fix is to append R.raw.home_bg, so the compiler tracks the id. I prefer that to switching to a name-based URI lookup, because it keeps the existing android.resource form and gives a compile error if the resource is ever renamed. The same literal sits in the other activities' initMediaPlayer, so each of them gets the same edit.

While here, I'm also replacing the magic 1 passed to DividerItemDecoration with DividerItemDecoration.VERTICAL. Behavior should not change. A test should confirm that the track still plays and loops on these screens and that the divider still draws vertically between bill items.